DonateActivity does not compile against the Android SDK level the project builds with. At that level findViewById probably returns a plain View, so assigning its result straight to TextView and Button variables fails. The activity needs to build again so the app, and the Robolectric start test that launches it, can compile and run.

DonateActivity looks up four views and assigns each one directly to a typed variable. altText and coinCountText are TextViews, showVideoButton is a Button, and the local timerView in startCountdown is a final TextView. That only compiles where findViewById is generic and infers the target type, which newer SDK levels provide. The project probably compiles against an older level, where the method returns View and each of these assignments is a type error. I could raise the compile SDK instead, but that would touch the whole build and the support-library versions. The adapter code elsewhere already casts, for example (TextView) view.findViewById, so I'll do the same here and keep the rest of the build as it is.

With casts, each view's real type now matters at runtime. If the layout declares show_video_button as something other than a Button, or alt_text, coin_count_text or timer as something other than a TextView, the activity will throw ClassCastException in onCreate or startCountdown rather than failing at compile time. I still need to check those layout entries. A test should build DonateActivity under Robolectric and confirm that onCreate gets past the lookups. Reaching startCountdown would also cover the timer view.